The step jobs that write the tasting sheet to storage, SyncTastingsJob and its sibling SaveTastingJob, are declared private. They cannot be used from the new tasting-sheet view model or from the screen that drives it. They also refer to TastingData fields and a tryAdvance helper by names that no longer match. The jobs need to work with the current model and view model so that the picked terms, amounts and notes are actually saved.

Today SyncTastingsJob is a private class. Its invokeSuspend calls a bare tryAdvance(tastingViewModel), and it builds TastingData with tastingId and count arguments. It inserts one record per cart item, with a customTitle when that title is non-empty, and one record per entry in the selection map whose amount is above zero. The view model class is now MibeTraViewModel. The helper probably lives on that class's companion, so the call has to be qualified as MibeTraViewModel.tryAdvance. TastingData's constructor parameters appear to be tastingID and amount, so each of the three insert sites has to pass those names. The values stay the same: sheetMutable.value.tastingId, cartItem.amount and i.value. The job has to be visible wherever the view model schedules it, and internal is enough because everything stays in one module, so I change private to internal rather than making it public.

SaveTastingJob needs the same three edits: visibility, the qualified tryAdvance, and renamed arguments, including amount = 0 next to the note. I don't change any logic. The writes still happen only when tryAdvance returns true, and zero amounts are still skipped. A test should check that syncing writes one record per non-empty cart item and per positive amount under the current tastingId, with customTitle carried through, and that nothing is written when tryAdvance is false. I still need to check that MibeTraViewModel really exposes tryAdvance on its companion.